The barcode scanner handles rapid scans of different books badly. While one lookup is still running, a second, different barcode is ignored, and a repeat of the same barcode can start a duplicate lookup. A scroll-end timer also keeps running after the screen is paused. Each new barcode should get its own lookup, a barcode should never have two lookups at once, and nothing should fire while the activity is paused.

Right now the guard that starts a lookup lets one begin when `loadingBarcode` is null or when it equals the scanned barcode. That is inverted. A second scan of the barcode already being fetched spawns a duplicate thread, while a different barcode is dropped until the first lookup finishes. The comment above the guard describes the same inverted rule, so I'll correct both and negate the equality check. That leaves the `mHashSameBookShelf` skip untouched.

Once lookups for different barcodes can overlap, the unconditional `loadingBarcode = null` at the end of each thread becomes a problem. An earlier, slower thread would clear the marker that belongs to a newer lookup and reopen the door to duplicates of that newer barcode. So each thread should clear the marker only if it still holds that thread's own barcode. Failed lookups still reach that reset because it sits after the try/catch.

Separately, `mScrollEndTimer` should be cancelled in `onPause` alongside `stopCamera`. I still need to check whether cancelling it that way stops it from being restarted on resume.

A test should pin down three things: the same barcode during a pending lookup starts nothing, a different barcode does start a lookup, and a stale thread finishing does not null a newer barcode.